The boosted odds adapter is written against RecyclerView types and callbacks with unclear one-letter names. It extends `u`, its diff callback extends `n.e`, and it overrides `i`, `j`, `p`, `q`, `r`, `a`, `b` and `c`. Nobody can tell from the code which framework hook each method serves, and the overrides do not line up with the standard AndroidX ListAdapter, DiffUtil.ItemCallback and ViewHolder API that the rest of the app is moving to. It should read and compile as an ordinary AndroidX list adapter, with the same diffing and binding behaviour as today.

Right now BoostedOddsAdapter2 extends `u` and passes a BoostedOddsDiffCallback, which extends `n.e`, to its super constructor. It keeps one `RecyclerView.s` as a shared recycled view pool and gives that pool to every BoostedOddsViewHolder it builds. It overrides `i` to return the model's id, `j` to return R.layout.row_home for every position, and `p` and `q` to do a full bind and a payload bind. `r` inflates the row, binds BoostedOddsItemBinding and wraps its root in a holder. In the callback, `a` compares contents, `b` compares ids, and `c` builds a payload from whether `selection` changed.

The trouble is that none of these names say what they are. You only learn that `p` and `q` are the two onBindViewHolder variants by reading the class comments, and `RecyclerView.c0` as the holder type tells you nothing. The other adapters are being moved onto the real AndroidX names: LotoEventAdapter and RadioStyleAdapter are switching from `u`/`n.e` to ListAdapter and DiffUtil.ItemCallback. DebugRemoteConfigAdapter and BetTicketAdapter already extend ListAdapter but still override the short names. This class has to move in the same step, because every adapter resolves against the same superclass names. If it were left behind, it would no longer line up with its base class.

I'm changing the names and not adding a thin layer that maps the real callbacks onto the short ones. A layer like that would keep the unreadable names and add indirection. What I want is for each `@Override` to be checked by the compiler against the real AndroidX signatures: getItemId, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, areContentsTheSame, areItemsTheSame and getChangePayload. The pool becomes RecyclerView.RecycledViewPool and the holder type becomes RecyclerView.ViewHolder. The method bodies stay exactly as they are. The item accessor is still called through `super.A(i)`, which RadioStyleAdapter and DebugRemoteConfigAdapter also still use, so I'm leaving it alone here. Renaming it would be a separate sweep.

The main edge case is the pair of bind methods. Once both are called onBindViewHolder, they differ only by the extra List parameter. Java resolves that overload cleanly, but I have to keep each body with its own signature: the two-argument one does the full bind with no payloads, and the three-argument one checks `payloads` and hands them to the holder. The diff callback needs the same care. `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, so swapping them by mistake would quietly break diffing without any compile error. Some doc comments still refer to `r` and to the callback's `c`. They should probably be updated in a later pass so they name the new methods.

Anything that calls these members from outside the class probably needs a look too. That includes code that reads `recycledViewPool` expecting the old type, and code that calls `i`, `j` or the bind methods directly. The holder constructor now has to accept a RecyclerView.RecycledViewPool, so BoostedOddsViewHolder's signature has to agree.

For tests, I'd pin down the callback and the adapter contract. areItemsTheSame should be true exactly when the ids are equal. areContentsTheSame should keep its current field and event comparison. getChangePayload should report a selection change when `selection` differs. getItemViewType should return R.layout.row_home for every position, and getItemId should return the model's id. Every holder created by onCreateViewHolder should get the same pool instance.